Our network requests set their retry behaviour with bare hard-coded numbers for the retry count and the backoff multiplier. This happens in every request method of the bill-wise report screen, and the same pattern appears on the daily statement, expense and other screens. Some of these calls use a literal multiplier and others use the library's default, so the setup is inconsistent and it is hard to tell what was intended. We want every request to take its retry count and backoff multiplier from the networking library's own defaults, while keeping the current timeout value. That way retry behaviour is uniform and easy to read across the app.

In `BillwiseReport`, each of the five request-building methods ends the same way. It builds a `StringRequest` with success and error listeners that dismiss `pdLoading`. It then calls `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))` before `queue.add(stringRequest)`. The timeout is 0 and the retry count and multiplier are magic numbers. Elsewhere the code mixes styles: `Expense` already passes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` but a literal `1` for retries, and another screen spreads the same literal `1` over a multi-line constructor call. The inconsistency is the real problem. A reader can't tell whether `1` and `1.0f` are deliberate tuning or just copies of the library's usual values.

My plan is to replace the last two arguments with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all five places here. I'll make the same change in `Dailystatement`, `Expense` and the other activity so that every call site reads the same. I'm leaving the timeout at 0 on purpose. The library does offer a default timeout constant, but swapping it in would be a separate behaviour decision and is outside this change. I'm also not pulling the policy into a shared helper. That would be tidier, but it touches more structure than a consistency fix needs.

The library constants probably equal the old literals, so runtime behaviour should stay the same. I still need to check them against the Volley version we build with rather than assume it. If they differ, retry counts or backoff timing will change on every screen. I should also search the project for any remaining `DefaultRetryPolicy` calls with literal arguments. A test could capture the retry policy set on a request and assert its current timeout and max retries. That would pin the behaviour regardless of how the arguments are written.